The data source list row picks its icon (PACS, local or remote) from the image set's source type. The image set now describes where it came from through its data source info, so the row should read that. Each row must keep showing the right icon.

Right now updateIcon in DataSourceRowPanel asks data.getImageSet().getSourceType() twice. It compares the result first with ConnectionType.PACS and then with DataSourceRegistry.localDatabaseSource, and anything else gets REMOTE_ICON. All of it sits inside a try block. The image set now exposes its origin through getDataSourceInfo(), so the row should read that accessor. The smallest fix is to swap the accessor in both comparisons and keep the branch order and the fallback as they are. I am not redesigning the icon mapping here.

One thing still needs a look: whether what getDataSourceInfo() returns actually compares equal to ConnectionType.PACS and to localDatabaseSource. If it does not, every row quietly falls into the REMOTE_ICON branch. Other callers of getSourceType() probably need the same update. A test should build three image sets, one PACS, one local database and one other source, and check that each row gets the matching icon.